Shared helpers such as showError, requestPermission and startActivitySafe are called through a class named R$color in the tworowsmenutoolbar package. That name looks like a generated resource class, which misleads readers and is easy to break. Callers should use a clearly named utility class instead.

Right now, when launching the Dropbox auth intent throws ActivityNotFoundException, MsDropboxAuthActivity calls R$color.showError(-1) and then finish(). The helper works, but its owner is named like an Android resource class even though it holds general-purpose static methods. Many call sites use it: SmsInviteSender, DismissableStep, DialogHandler, SupportIntents, OpenIntentTask and others. Some import it, and XApkInstallReceiver refers to it by its fully qualified name. The odd name is unclear, and it hides what these methods do.

I'm giving the class a descriptive name, CommonUtils, in the same package. I'm not wrapping it or adding an alias, so every caller moves to it directly and no second path stays in use. The method signatures stay the same, so behaviour does not change. In this file that means the error call with -1 followed by finish(). The import has to change too. Other callers not covered here probably need the same update, and I still need to check for any reflection or string reference to the old name. Compiling is the main check. A test could confirm that a missing activity still reports the error and finishes.